The chart fragments only work inside StockDetailActivity2. When they are hosted by StockDetailActivity or StockNewDetailActivity, tapping a K-line bar or a minute-chart point crashes on a cast. Fragment setup also fails there. Tapping a chart should open the landscape chart from any of the stock detail screens.

In BarValueListener, the value-selected handler builds an intent for StockDetailLandActivity. It casts fragment.getActivity() to StockDetailActivity2 to get the title bean, so any other host throws a ClassCastException. MinuChartSelectListener makes the same cast. StockDetailActivity and StockNewDetailActivity already hold an equivalent StockLandTitleBean, but they expose it as getLandTitle(). So the data is there; only the concrete-class cast blocks it.

I could add instanceof branches for each activity, but that keeps the listeners tied to every screen. Instead I'll add a small interface with getTitleBean(). All three activities implement it, and the two older ones rename getLandTitle() to match, so their callers need a look. The listeners then cast to the interface. StockKFragment and StockMinuFragment also cast the host to fetch the scroll view; they should find myScrollView by id, which each host layout probably has. A test should open the landscape chart from each host and check that the title data arrives.